The membership purchase flow can end up in several failure states: bad request, unauthorized, timeout, server error, no internet, retries exhausted, or an unknown error. Right now there is no shared way to show these to the user, so each purchase callback would have to build its own message. I want one place that turns a membership State into the right dialog or toast. Dialogs must only close through their buttons, and each button must tell the caller which choice was made, so it can retry or close. Debug builds should also show the raw state.

The companion object of AppUtils holds static helpers such as getCountryCode, but nothing that understands the membership State type. The new purchase-flow code reports failures as a State packed with a context into StateParams. That code needs a single static entry point callable from Java. So I am adding a @JvmStatic method on the companion, next to the existing helpers, that takes a StateParams.

The mapping works like this. The four HTTP and server states (HttpBadRequest, HttpRequestUnauthorized, HttpRequestTimeout, ServerError) share the membership_http_server_error message, with a close button and a retry button. NotConnectedToInternet shows membership_unknown_host with only a confirm button. RetryOver shows membership_http_retry_over with only a confirm button. UnknownError builds no dialog and only shows a toast: in debug it reads "State dialog error. " plus the state, otherwise the server-error string. Every other state falls through to membership_unknown_error, with close and retry buttons.

Each button gets a StateDialogClickListener built from the params and a distinct number from 0 to 5, so the listener can tell exactly which dialog and button was pressed. Every dialog is set non-cancelable. That way the user cannot dismiss it with back or an outside tap and skip the callback. I considered keeping dialogs cancelable and adding a cancel listener, but a fixed set of buttons is simpler and matches how the product status dialogs already behave. When AppConfig.debug is on, the raw state is toasted first. This means UnknownError in debug produces two toasts.

Some things still need a look. StateDialogClickListener has to map those six numbers onto StateDialogAction values so that the retry buttons become Retry. The purchase-flow callback only reselects tab 1 on Retry. One caller passes null as the third StateParams argument for RetryOver, so the listener probably has to tolerate a missing callback there. The string resources used here must exist in the library's resources.

A test should pin down several things: for each State, which message resource is shown, which buttons appear, and which numbers they carry. It should also check that no dialog is built for UnknownError, that every dialog is non-cancelable, and that the extra debug toast appears only when AppConfig.debug is true.